The messages tab title is looked up through an opaque helper, `px4.c`. That helper appears in many screens, which makes the code hard to read and maintain. The lookup should go through a clearly named string-resource call. The tab must still show the same localized "messages" title.

In `SectionContent`, the messages tab builds its frame with `ScreensKt.screenWithTopBar`. The title argument comes from `px4.c(R.string.messages, c)`. That is a composable lookup of a localized string using the wrapped composer. The name says nothing about what it does, so a reader has to trace it to learn it resolves a resource. Elsewhere in the codebase, opaque helpers are being swapped for readable ones. `DetailContent` and `ComposeAttendanceKt` move to `StringResources.stringResource` for the same kind of lookup, including the format-args overload that replaces `px4.d`. This call site should match them.

I only swap the callee. The resource id, the composer `c`, the action lambda, and the content lambda that opens "thread/{id}" stay untouched. There is probably no edge case beyond making sure `stringResource(int, composer)` behaves exactly like `px4.c`, so that recomposition and locale changes still work. A test should check that the top bar shows the localized "messages" string.